The code generator that emits the Flutter main page and the navigation drawer is hard to read. The loops that match navigation items to database tables use uninformative names like `i`, `d` and `next`, and the same nested matching is repeated five times in the main page template. When reading the bottom navigation, tab bar and tab view code, it's not obvious at a glance which variable is the navigation item and which is the table. Please rename them to descriptive names so the templates are easier to maintain. Generated Dart output must stay exactly the same.

The main page template builds its Dart output from several loops that pair each `AppNavigationItem` with the `Table` whose id equals the item's `getDataModelId()`. It does this for the page list, the `BottomNavigationBarItem` entries, the tab count passed to `DefaultTabController`, the `Tab` entries and the `TabBarView` children. Each loop names the item `i` and the table `d`. The comments around them already stress that these loops must use the same matching so indices and counts line up. With `i` and `d` it is easy to misread which side of the comparison is which, and that makes the alignment harder to check.

This is a readability problem, not a behaviour one. I want the output byte-for-byte the same, so the only change is renaming loop variables: `item` for the navigation item and `table` for the table. Every use inside the loop bodies has to follow. That covers the `getDataModelId()==getId()` comparison and the `getName().replace(" ", "_")` calls passed to `toClassName` and `pluralize`. I am keeping the plain space-to-underscore replace in the main page, as the existing comment there describes. Changing that normalization would change generated identifiers, and that is out of scope here.

The repetition suggests a cleaner route: pull the item-to-table matching into one helper that returns the matched tables in item order, then iterate that list in all five places. That would arguably do more for keeping indices aligned. But it changes structure, and I want this to be a rename that reviewers can confirm at a glance. Extracting a helper could come later as its own step. A rename also keeps the `==` comparison exactly as it is, so there is no question of changing how ids are compared.

The drawer template has the same habits and should be renamed in the same pass, so the two read alike. There the item loop fills a `TreeMap` from `getOrderNumberInTheNavigation()` to `(int) i.getDataModelId()`. The iteration over `map.values()` currently calls the value `next`. That name says nothing, since the value is a data model id, so `dataModelId` fits. The table variable in both the ordered branch and the fallback branch becomes `table`. I have to take care that every `d.getName()` in those bodies is updated. That includes the one passed to `normalizeSeparators` for the message key and the route name built with `toClassName`. The route name has to match a key registered in the main page routes, so getting it wrong would break navigation.

For edge cases, nothing changes. An item with no matching table still adds nothing in every loop. If several tables shared an id, they would still each emit an entry. Duplicate order numbers in the drawer still let the later item win. The new names must not shadow anything already in scope. `item`, `table` and `dataModelId` look free in these methods, but I should confirm the compiler has no complaints.

A good test is a golden-output comparison. Run both templates for a task with several navigation items, including one whose data model id matches no table, and a table name containing spaces. Also cover a database with no navigation items so the drawer's fallback branch runs. The generated main page and drawer Dart should be identical to what the generator produces today, tab count and message keys included.